The view binding classes for our dialogs, activities and adapters go through a helper imported as unnamed.ViewBindingUtils, and the click listeners go through unnamed.ViewClickListener. They should instead use ButterKnife's own internal helpers, the same library that already provides the Unbinder these classes implement. Right now some of them call lookup methods with the wrong shape or without enforcing that a view is required. Every binding should look views up as required, and should type-check them wherever a typed field is the target, so that a layout missing an id fails at bind time.

The binding class for DisbursementAdjustmentDialog implements butterknife.Unbinder, but it fills its fields through ViewBindingUtils from the unnamed package. It makes eight typed lookups for the TextView fields (creditDate, creditType, duration, cancelAmount, bonusAmount, amount, feedbackSection, notes) and one untyped lookup for the noteZone View. The class comment says every view is required and that a missing id fails at bind time. Whether that holds depends on a helper we don't control, and the helpers vary in shape from one binding class to the next. The phone adapters pass a class argument to findRequiredView. The assessments fragment calls findViewOfType and findView, and those names don't say the view is required.

The fix is to switch each of these classes to butterknife.internal.Utils. That class already has findRequiredViewAsType for typed fields and findRequiredView for plain View fields. For this dialog the change is mechanical. The ids, description strings and target classes stay the same. Only the import and the owning class of each call change. I'm keeping the quoted "field '...'" descriptions because they only name the field in the error raised when an id is missing or the view has the wrong type.

The rest of the migration has to stay consistent with this. InvoiceSessionActivity needs DebouncingOnClickListener, which keeps the doClick override. The phone adapters need findRequiredViewAsType wherever a class argument was passed. The assessments fragment needs the required variants. In PurchasedHoursDialog, the bare @BindView annotations probably need their R.id arguments so the annotation processor can produce matching bindings. Once the migration is done, nothing should still import from unnamed, and a project-wide search should confirm that.

Tests should check that binding this dialog against a layout containing all nine ids fills every field. They should also check that a layout missing one id, for example R.id.notes, throws at construction, and that the error message carries the field description. A view with the wrong type under a typed id should also fail.